The codebase has a `QSText` helper in the basic widget package that only forwards to `addText`. Call sites are split between the two names, and some reach `QSText` through a different package path. We want one way to add text views everywhere, so readers and new code don't have to pick between two equivalent entry points.

In the widget file I'm looking at, `UserCenterBubbleTip` builds three text children with `QSText`: the arrow icon glyph, the bubble message, and the close icon shown under `vif` when `closable` is set. `QSText` is an extension on `ViewContainer<*, *>` that takes an optional `autoFit` defaulting to false and calls `addText(autoFit, init)` directly. So switching these calls to `addText` and importing it from the basic widget package should not change the rendered output. None of these sites passes `autoFit`.

Since the wrapper adds nothing, I'd rather delete it than keep both names around. That means every caller has to move at once, or the build breaks. Several callers reach it through a `shared.widget` path, and some use fully qualified calls, so each one needs its import or qualifier checked after the swap. One of them still points at `shared.widget.addText`, and I'm not sure that resolves, so it needs a look. I don't see behavior worth testing here. A clean compile plus a visual check of the bubble tip, including with `closable` on and off, should be enough.